The extension's reply receiver accepts statistics broadcasts from any installed app, so an unrelated app can send one and change what the card shows. A reply with no extras at all also breaks the receiver. Only the n4get Reminder should be able to update the card, and an empty reply should simply be ignored.

Right now the extension registers `ReturnReceiver` for the RETURN_DASHCLOCK_STATISTICS action with no sender permission. Anything that broadcasts that action with protocol version 1 gets processed. In `onReceive` I call `intent.getExtras()` and read the protocol version straight away, so a bare intent gives a null bundle and the receiver fails. I will register with the `com.torrira.n4getdashclockextension.permission.RETURN_DASHCLOCK_STATISTICS` permission so the platform filters senders. That is better than checking the sender's identity by hand inside `onReceive`. The manifest has to declare this as a signature permission. Whether the Reminder side requests it still needs a look. I will also return early when `extras` is null.

I will widen the existing "no statistics" test to cover three cases. The first is a well-formed reply with `RETURN_STATISTICS` true from a sender without the permission. The second is a `false` reply sent after Robolectric grants the permission. The third is an intent with no extras. After idling the main looper, `host.published` must stay empty in every case.